The message-list screen keeps its state in shared fields whose names describe the wrong thing. The index of the highlighted message is called a "selected folder", the total number of messages in the mailbox is called "total rows", the number of the first message on the loaded page is called a "dialog step", and the chosen mailbox is called a "page number". Anyone touching reply, forward, delete marking or paging has to decode these names first, which invites mistakes. I want names that say what each value means, across every screen that reads them, with no change in behaviour.

In the list view's key handling and painting, AppState.selectedFolder is plainly the 1-based row of the highlighted message within the loaded page. Reply, forward, add-to-contacts and the delete-mark toggle all index AppState.responseRows with it, the up and down keys change it, and the clamp after the switch keeps it between 1 and AppState.rows, or AppState.rowCount. AppState.dialogStep is the absolute number of the first message on the page: paging adds or subtracts AppState.rows, caps it at AppState.totalRows, resets it to 1, and the counter shows selectedFolder + dialogStep - 1 over totalRows. AppState.totalRows is the mailbox's message count and gates reply, forward, the delete-mark toggle and the delete confirmation with a "!= 0" test. AppState.pageNumber is the chosen mailbox; the title reads headerFields[pageNumber-1], and choosing a category resets both position values to 1.

None of these names match those meanings, and that is the whole problem. A reader seeing selectedFolder in the reply path expects a folder, not a message row, and dialogStep suggests a wizard step rather than a paging offset. I plan to rename them to selectedMessage, messageCount, firstMessage and mailboxIndex. I prefer renaming to adding explanatory comments because the comments already present, such as "reset the pagination and the selected folder", have not helped. The wrong term sits in every expression, so only the name itself can fix it.

This has to be a pure rename. I will leave every comparison, increment, bound and draw coordinate as it is, including the off-by-one style checks in the delete-toggle advance and the scroll-arrow conditions. Mixing behaviour changes into a rename would make both harder to review. If any of those conditions turn out to be wrong, they deserve their own change, with reasoning that the new names should make easier. AppState.rows, AppState.rowCount and AppState.responseRows already describe what they hold, so I leave them alone.

The same fields are read elsewhere. MessageViewCanvas uses selectedFolder and totalRows for its own reply, forward and delete-mark actions and for the "m" flag check before fetching a message, so it must move in lockstep. The declarations in AppState must change, and NetworkFetch probably reads the paging offset and the mailbox index to build its queries; that still needs a look. There is also a parallel set of names in Settings used by MessageListCanvas and MessageView: viewMode as the selected record and expectedRows as the count. Those should get the matching names, selectedMessage and messageCount, so that the two families read alike. Their comments, such as the one on the selected-row clamp and the one on the empty-mailbox guard, need the new terms too.

Since J2ME code reaches these as public static fields, any reference I miss is a compile error rather than a silent bug, which makes the rename low-risk. Even so, I will search the project for each old identifier and confirm none remain. Any reflective or string-keyed use would still need checking, though I doubt one exists.

To verify, the build must pass, and behaviour should be compared on a mailbox with more messages than fit on a page. Moving past the last visible row should trigger the next-page fetch. The counter should show the same absolute position. Paging back below 1 should reset the selection and the first-message offset to 1. Reply, forward and delete marking should act on the highlighted message, and switching mailboxes should update the title and restart at the first message. An empty mailbox should still ignore those actions.